On the device-info screen, pressing Back while a meter read is still waiting does not reliably end that read. A meter that never answers can later bring up the error dialog, after the user has already left the screen. Back should end the read for good and close the screen, and a test should hold that in place.

The device-info tests already cover a normal read, the password prompt and the case where a silent meter brings the error dialog with a retry. None of them covers leaving the screen while a read is still pending. The other meter tests show the same worry: TimeSyncTest now presses Back in its teardown so that reading "does not run on into the next test". So Back is clearly what stops a read. In the view or presenter, the read probably has to be tied to the screen's lifetime and disposed on Back. I still need to check where that subscription lives.

The test I am writing connects through MeterLink and sets the StandInMeter to silent. It opens the view and calls onBackPressed right away. It then pumps the looper with MeterLink.idle several dozen times, sleeping 80 ms between calls, so that any timeout has time to fire. It asserts that ShadowDialog.getLatestDialog is either null or not showing, and that view.isFinishing is true. A dialog that shows, or a screen that does not finish, means the read outlived Back.